The notification code that launches the app through StartupActivity uses throwaway local names. In the feedback sync listener the two intents are called intent1 and intent2, and in BaseNotification the startup intent is the misspelled intetn2. It is hard to tell which intent opens which activity and which one is wrapped inside the other. The locals should get descriptive names, and notification behaviour must stay exactly the same.

In FeedBackSyncListener, once a developer reply has arrived and the user allows feedback notifications, the code builds two intents. The first targets HomeActivity and carries "extra_target" set to 3. The second targets StartupActivity, holds the first as "extra_intent", and gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Only the StartupActivity intent goes to NotificationHelper.create, along with the title text and id 4609. The names intent1 and intent2 hide this nesting, even with the comment beside them. I'll rename them homeIntent and startupIntent after the activities they target, so the wrapping relationship shows in the names. I'll make the same fix in BaseNotification.notifyUser, where intetn2 is misspelled and plays the same role, so both places use the same wording.

This is purely a rename. No extra key, value, flag, request id or title changes, and the RemoteViews setup after builder creation stays as it is. I won't pull the shared StartupActivity-wrapping pattern into a helper now. The two call sites differ: the feedback path puts "extra_target" on the inner intent as an int, while BaseNotification puts it on the outer intent as the string "notification". Merging them would mean deciding behaviour, not just naming. There is nothing new to test. Any existing check can keep asserting that the notification's intent targets StartupActivity and carries the HomeActivity intent with extra_target 3.